When a user switches to another video category while a "load more" request for the previous category is still in flight, the late response gets appended to the new list, and it also advances the page counter. The user then sees videos from the wrong category and may skip pages. Stale next-page responses from an earlier type should be ignored.

Loading a type's videos resets `page` to 1 and subscribes to a chain that emits the type's video ids and joins the first page. `loadNextPage` builds the page's ids from `videoIds` and `page`, then fetches them. Its `onSuccess` increments `page` and calls `getView().showVideos(items, false)` no matter when it arrives. If the type changes in between, the old response still lands: it shows videos from the wrong type and bumps `page` past where the new type's first page left it. Subscriptions go through `addSubscription`, but I probably can't count on that cancelling the older next-page call when a new type loads.

I'll keep a counter, `videoRequest`, and increment it each time a type's video list starts loading. `loadNextPage` captures the current value, and `onSuccess` returns early if it no longer matches. That drops both the stale display and the stale `page++`. Comparing `videoIds` by reference would be weaker, since the id list is probably replaced asynchronously. A test should start a next-page load, switch type, then complete the old response, and check that `showVideos` is not called and `page` stays put.